AsyncImageLoader has two download tasks, one for Bitmaps and one for Drawables. Each keeps its own copy of the bookkeeping that decides whether a URL is already being downloaded: check the shared in-progress list under its lock, add the URL, and later remove it when the task finishes. The copies are the same today, but any fix to one can easily miss the other. We want that bookkeeping defined once and used by both tasks, with the same behaviour as now. It should also say why the lock is needed, since tasks and the UI thread both touch the list.

Right now both task classes in AsyncImageLoader do the same thing in doInBackground. They lock mTaskList, set isLoadedByOther to whether the URL is already in it, and add the URL if it isn't. In onPostExecute, when the task did not defer to another one, they lock mTaskList again and remove the URL. doInBackground runs on a worker thread and onPostExecute runs on the UI thread, so every access has to take the same lock. That fact is written down nowhere. Each copy just repeats the synchronized block.

I'll add two small static helpers next to the callback interface. markLoading checks and adds inside one synchronized block and returns true only when this caller claimed the URL. unmarkLoading removes the URL under the same lock. Both tasks then set isLoadedByOther to the negation of markLoading, and they call unmarkLoading only when they own the mark. The check and the add have to stay inside one lock. If they were split into separate "contains" and "add" calls, two tasks could both decide they own the URL. I considered swapping the list for a concurrent set. That would change the container other code may rely on, so the simple extraction is safer. The comment on markLoading records the threading reason.

Behaviour should not change. A task that finds the URL already marked still reads from the cache instead of downloading, and it must not unmark a URL it never claimed. Each owning task removes its own URL exactly once. A test should check the single-owner rule. The first claim for a URL succeeds and a second claim fails. After the URL is unmarked, it can be claimed again.